The table-move tests in the tables fragment test class do not go through the screen the way a waiter does. They create the move-table and move-items dialog fragments themselves and show them directly. The move-items test also hands the dialog a pre-chosen cart item and a callback that does nothing. This means the cart screen's menu entries and the item-picking step are never exercised, so a broken menu wiring would go unnoticed. The tests should start both moves from the cart's menu and pick items by tapping them, so they cover the real user path.

Right now `moveTheOrderToAnotherTable` builds a `MoveTablePopupFragment` by hand and calls `show` on the cart activity's fragment manager. `moveChosenItemsToAnotherTable` goes further around the UI. It pulls the second cart item out of `State.Instance.shoppingCart.cartItems` and assumes that is the water. It then constructs a `MoveItemsFragment` and sets its table-selected listener to call the static `moveItems` with a no-op `OnRequestListener` called `NONE`. Everything after the dialog appears is realistic, but how the dialog gets there is not. The `ShoppingCartActivity` menu handlers, and whatever listener they really attach, are skipped entirely.

I want the tests to open both dialogs through the cart activity's options menu. For the table move that is `shadowOf(cart).clickMenuItem(R.id.menuMoveTable)`. For moving items, the cart presumably enters a selection mode on the first `menuMoveItems` click. The test then taps the "Water" row and clicks `menuMoveItems` again to confirm and open the dialog. That matches how I understand the screen to work, but I should check the activity's menu handling before I rely on it. For finding and tapping the row I can reuse the static `find` and `tap` helpers on `ShoppingCartFragmentTest`, which are also imported statically elsewhere. That beats writing another view search here.

Because the test no longer creates the fragment, it needs a way to get hold of the one the activity showed. I'll add a small generic helper, `shown(activity, type)`. It waits until `getFragmentManager().getFragments()` contains an instance of the requested class and returns it cast to that class. It takes the activity's fragment list instead of looking up a tag because I'm not sure the activity shows the dialog under a stable tag. The waits already in the tests, for the dialog or view to be non-null, stay as they are, since the fragment can be attached before its dialog or view exists. The helper needs `android.app.Activity` imported. The `ShoppingCartItem` and `OnRequestListener` imports and the `NONE` constant become unused and go.

One edge case is the second menu click. If the first click merely toggles selection and the activity ignores the second click when nothing is chosen, the order matters: tap the row first, then click again. Another is that the real handler may send the move through the service and refresh state differently from the hand-wired callback. The later assertions about the target table's items and the cart afterwards still need to hold under that real flow. If a test fails, that is the finding.

What these tests should pin down is that each menu entry actually opens the right dialog, and that choosing a table moves either the whole order or only the tapped item. The existing checks after the click already cover the outcome. The change is about making the start of each test honest.